The null checks in the equipment action lambda go through calls like E3.j_2.e and E3.j_2.d. Nothing in those names says what they do. The same checks are spread across the cylinders code: the gear model, the input change handler and the dive screens. A reader has to look up the helper to learn that a line is a parameter null check or a check on a returned value. I want these call sites to use the standard Kotlin runtime null-check calls under their real names. The behaviour and the Polish field labels in the messages must stay exactly as they are.

Right now the share branch (case 2) of EquipmentActionLambda casts target to a Context and dependency, title and subject to strings. Each one is checked with E3.j_2.e and a label: "ctx", "temat", "t" and "tytul". The equipment save branch does the same for name, kind, serial, inspection and visual, with the labels "nazwa", "rodzaj", "nrSeryjny", "przeglad" and "wizualna". After building the JSONObject with the n, r, sn, p, m, wiz and u keys, it checks that result with E3.j_2.d and "put(...)". From how they are used, e probably checks a non-null parameter and d a non-null expression result. The names give no hint of that. The same pattern appears in Gear, InputChangeHandler and DiveScreensKt, so this is a project-wide cleanup and not just this file.

I will swap e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue, keeping every label string as it is. I will also add the kotlin.jvm.internal.Intrinsics import, since the file already imports kotlin.Result and kotlin.Unit. I could have renamed j_2 or wrapped it in a local helper. Pointing at the runtime class is better because any Kotlin reader already knows its semantics. In Gear's equals, j_2.a also becomes Intrinsics.areEqual. That method isn't used here, but I should grep for leftover j_2.a calls before assuming none exist.

The edge case that matters is whether the exceptions match. If the old helpers threw a different exception type or message format than Intrinsics does, callers catching around these paths could behave differently. I still need to check the E3.j_2 bodies before calling this behaviour-neutral. Nothing else in the branches changes: the id choice through M3.h.f0, the write under "sprzet" and the onSaved ordering stay as they are. A test should pass null for each cast field and assert that a null-pointer failure names the right Polish label. It should also confirm that a normal save still produces the same JSON keys.